A horizontal swipe in the two-pane view keeps firing even when the finger drifts steadily upward. The vertical check only rejects downward steps, so a large negative step slips through. Swipes should count only when each vertical step, up or down, stays within the small tolerance, so that diagonal or vertical drags do not switch panes.

SwipeGestureListener.onScroll treats distanceY as the step since the previous callback and continues only if that step is not greater than SWIPE_MAX_OFF_PATH. The comment says the allowed step is at most 1 pixel. The comparison is one-sided, so any negative step passes, however large. An upward jerk of 10 pixels counts as on-path. The fix compares the magnitude with Math.abs(distanceY). That makes the bound symmetric and keeps the existing negated form, so equality with the limit still passes. I am not switching to a cumulative check from the down event, because the comment states that the design works per step.

The test currently expects a right swipe with a distanceY of -10 to succeed. That case only passed because of the bug, so it becomes -1, which still gives "right 120.0". I rename the test to say steps must be level rather than merely not downward. The existing cases stay as they are: a 100-pixel move is rejected, a 1-pixel step passes, and a 2-pixel step fails. A -10 step asserted as false would pin down the upward rejection directly. Whether other callers rely on the old asymmetry still needs a look.